The DAO factories in app.db.provider, starting with SessionDaoFactory, are written against types with unclear short names (a_2, c_2, b_2). You cannot tell from them what they provide, what they depend on, or what the null check does. I want these factories to use the standard dependency-injection provider interface, the StorIO SQLite handle and the usual not-null helper. Behaviour must stay the same. That way the wiring reads plainly and works with the rest of the injection setup.

Right now SessionDaoFactory implements a_2<WaitingListDao> and holds an a_2<c_2>. Its get() pulls a c_2 from that field and passes it to proxyProvideSessionDao. That method calls module.provideSessionDao and wraps the result in b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 behaves like a provider with get(), and b_2.b behaves like a null check that takes a message. The class comment already says a new WaitingListDao is built from the dependency on every get(). My reading is that c_2 is the StorIOSQLite handle. So I am swapping in javax.inject.Provider, StorIOSQLite and dagger.internal.Preconditions.checkNotNull. I am not adding adapters around the old names, because that would keep the unclear types in the signatures of create() and the constructor.

The same rewrite has to go into ReminderDaoFactory, UserDaoFactory, NoteDaoFactory, ArchiveDaoFactory and SettingDaoFactory, and the class comments should say StorIOSQLite. A few things still need a look: whatever calls create() has to pass a Provider<StorIOSQLite>, and DatabaseModule's provide methods have to accept StorIOSQLite. The null message stays word for word. Tests should check three things. First, get() returns exactly what the module produces. Second, it calls the underlying provider on every get() instead of caching. Third, a null from the module throws with that same message.